When the forecast data starts with tomorrow, as it does late in the evening when no hours are left today, the daily forecast card shows the same day more than once. Each day should appear once, in order, even when the data skips days.

The card starts its cutoff at 23:59:59 of yesterday. It takes each entry that begins after the cutoff, then moves the cutoff forward by exactly one day with `now.monthDay++` and `normalize`. That works only when the taken entry falls on the day right after the cutoff. If the first entry is at tomorrow's midnight, the cutoff only reaches today's 23:59:59. The next entry of tomorrow is still past it and gets taken as a second day. Any gap in the data causes the same slip.

I will put the cutoff at 23:59:59 of the day the taken entry actually starts on. To do that I set `now` from the entry's `getFrom()` millis and keep its day, month and year. Incrementing by a counted number of skipped days would be more fragile. `normalize(true)` still handles the result, and the loop still relies on ascending `getFrom` order. I will update the comment above the loop to match.

A test should feed entries beginning at tomorrow's midnight, two per day, and assert that every day name appears exactly once.